The part search detail screen comes up with blank part number, name, company, rack and shelf, even though the server returns those values. The list row's part number is likewise empty. The cause is that the getters read fields that nothing ever fills. They should show the parsed values, and the search-to-detail-to-attachment flow needs a test.

In PartDetailBean, JsonParseUtil.parsePartDetailBean fills no, name, company, rack, shelf and attachList. Meanwhile getPartNo, getPartName, getCompanyName, getRackName and getShelfName return separate fields: partNo, partName, companyName, rackName and shelfName. The class comment says nothing writes those, so every caller gets null. PartListBean has the same problem: getPartNo reads an unwritten partNo while the parser sets no. I could teach the parser to also fill the duplicate fields, but that keeps two copies of each value that can drift apart. So I'll drop the dead fields and point each getter at the field the parser actually sets, keeping the getter names so callers don't change. contact, note, stockInBill and companyId still have no writer. I'm leaving them as they are and updating the class comments to say so.

A Robolectric test against a mock server should pin this down. It runs a search, checks the request path and form, clicks the row, and confirms the detail screen opens. Then it loads a detail response with name, company, rack, shelf and an attachList, checks those show, and downloads the attachment.